In the expansion-file lookup, the local variable holding the app's package name is called `mAppPackage`. The `m` prefix is the project's mark for member fields, so the name wrongly suggests instance state inside a static method. This is part of a wider cleanup of misleading local names. The wanted outcome is a plain local name, with behaviour unchanged: the same paths are built, checked and returned for the main and patch files.

`getExpansionPaths` is static. It reads the package name from the `Context` into a local called `mAppPackage`. It then uses that local to build the expansion directory under external storage. It uses it again inside both the main and patch file names, between the version number and the suffix. Nothing about the lookup is broken. The trouble is that the `m` prefix reads as a field, and in a static method that confuses anyone tracing where the value comes from. Other classes are getting the same treatment, such as `mImageUri` and `mContentResolver` in ImagePicker and opaque names like `joe` and `intent4`. So I rename this one to `appPackage` to match.

The change is a pure local rename across its three uses: the directory path, the main path and the patch path. I leave the string literals, the `main > 0` and `patch > 0` guards, the `isFile` checks and the order of entries in `ret` as they are. I am not pulling the package name into a field or a helper, because that would change the method's shape for no gain. The compiler checks a local rename fully, so any missed use fails the build. A test should pin down that, for a given package and version numbers, the returned paths are identical before and after.